When the reminder service is started a second time while already running, it begins firing duplicate reminders. The user gets two notifications and two sounds for the same hour instead of one. A repeated start should leave exactly one reminder timer running.

In CKeuanganService, startTimer creates a new Timer, initializes a timer task and schedules it every second. Nothing cancels a timer that is already there. So when onStartCommand runs again on a live service, which probably calls startTimer each time, the old Timer keeps ticking next to the new one. Both tasks reach the full-hour check and both post a notification and play a sound. The simplest fix is to call stoptimertask at the top of startTimer, so any earlier timer is cancelled before the new one is built. I prefer this to guarding with a "timer already running" check. Restarting keeps a single schedule and still works after a destroy. The edge case is the first start, when no timer exists yet, so stoptimertask probably has to handle a null timer, and I should confirm it does.

The test should start the service just before a full hour and then issue a second startCommand. It waits until the counter reaches at least 3, which gives enough ticks for any duplicate timer to fire. It then asserts exactly one notification and one media player. The service is destroyed in a finally block so no timer leaks into other tests.